SettlesFragment refers to several Android resources by raw integer IDs instead of by R references. These include the payment fragment container, the gift-card validation snackbar messages, the cancel and done bar buttons, the permission-result message format, and the cash tender button. Those numbers are whatever the resource compiler happened to assign on one build, and they can change whenever resources are added or reordered. When that happens, the code silently points at the wrong view or string, or at nothing. Every such reference should resolve through the generated resource class, so it stays correct across builds and is readable.

Today the settlement pane hard-codes resource IDs as integer literals. The container that hosts the payment fragments is stored as containerId = 2131362325. The gift-card pay lambda maps each validation failure to a literal string ID: blank code, code shorter than 12 characters, card.id of 0, zero balance, and the CREATED, CANCELLED, EXPIRED and VOIDED states. It passes that ID to showSnackbar through ResourceMessage. The bar-button builders look up the cancel button with 2131361954 and the done button with 2131361977, and updateBarButtons finds the tender button with 2131361962. The permission check formats success through StringResource(2131952691, ...). Right beside these literals, the code already uses R.layout.order_group_bar_layout and R.id.entry_order_balance, so the file mixes both styles.

The problem is that aapt assigns these numbers per build. Nothing ties 2131361954 to the cancel button except the build that produced it. A resource added anywhere in the app shifts the values. Then findChildViewById returns null, the snackbar shows an unrelated string, or getString throws. The bar-bar builder does throw a NullPointerException naming the missing resource. But it computes that name from the same literal, so the error would be misleading too.

The fix is to replace each literal with its symbolic reference. The container becomes R.id.fragmentContainerViewSettles. The buttons become R.id.buttonCancelSettles, R.id.buttonDoneSettles and R.id.buttonTenderCashTender. The message format becomes R.string.result_message_format. The gift-card messages become enter_gift_card_code, gift_card_code_too_short, gift_card_invalid, gift_card_not_found_text, gift_card_not_activated, gift_card_cancelled, gift_card_expired and gift_card_voided. I considered keeping literals and adding a comment, or caching IDs in companion constants, but both keep the fragility. R references are compile-time checked, so a renamed or deleted resource fails the build instead of failing at runtime. Mapping each literal to the right name is the real work. I have to confirm each one against the layout and strings files, especially for the gift-card messages, where the order of the when branches has to keep pairing each condition with its own text.

Some behaviour stays as it is. The when still falls back to 0, and the snackbar is shown only when message != 0, so valid cards still show nothing. The missingId logic in the two-button builder keeps the same structure: it starts at the cancel ID and moves to the done ID once cancel is found. The null checks, the thrown NullPointerException and the click listeners stay as they are.

The same literals appear in sibling classes. OrderTicketFragment's validatePermission uses the format string, and that class also finds the void-payment button, the void reason, the loading message and the dialog dimensions by number. DesignCashTenderFragment has a literal layoutResId, button labels and colours. Those need the same treatment so the resource names stay consistent, for example result_message_format everywhere. Any remaining literal in the 0x7f range elsewhere in the project probably needs a look too.

For tests, the most useful check inflates order_group_bar_layout and order_group_two_button_layout and asserts that buttonCancelSettles and buttonDoneSettles resolve. A unit test of the gift-card mapping should assert that each condition yields its expected R.string value and that a valid card yields 0. A lint rule or grep that rejects raw resource-ID literals would keep the problem from returning.